Several observers call setVisibility with raw integers like 0 and 8. Some even carry comments explaining what the number means. In UnivEventObserver, the list controller and the fallback LoadingView are made visible this way. The goal is to use the named View visibility constants so intent is readable without memorizing Android's integer values.

In UnivEventObserver, two places show a view with setVisibility(0). One is the existing list controller, which is shown if the fragment already has one. The other is a freshly created LoadingView, which is shown after it is attached to the binding's content ConstraintLayout and before it is stored on the fragment. 0 is the value of View.VISIBLE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent obvious. The same cleanup happens across the other observers and listeners, with 0 becoming View.VISIBLE and 8 becoming View.GONE. In those files the old explanatory comments become mostly redundant.

This file already references View as the type of the list controller, so the constant should resolve without adding anything. I still need to confirm that android.view.View is actually what is imported here. Files that don't yet import View need that import added. A test only needs to confirm that both branches still leave the view visible.